The screen tests for the popularizing center's service shop tab cover only listing demo's shop posts and opening one. Nothing checks that a user can delete a service shop from its card. That means opening the card's action bar, tapping 删除, confirming the "确认删除此信息？" prompt, and seeing the tab fall back to its empty "[发布服务店铺]" state. The server should also record the post as deleted. This is a real user job, and if it regresses nothing catches it. A test for this flow is wanted, built on the same logged-in, seeded setup as the existing test.

Today serviceShopTabListsMyShopPostsAndOpensOne does all of its setup inline. It logs demo in with demo123 and waits for LoginHelper.isLoggedIn. It picks a city through UiJobsTest.city() and reassigns post 5100041 in the server store to demo's loginId. It serves GJPhoneService, launches GanjiPopularizingCenterActivity with extra_type 1, and digs the post_list ListView out of the fragment tagged for pager page 1. It then waits until the list shows "长途搬家 专业团队", and only after that clicks the item and checks the started MemberCenterPostContentActivity.

The new deletion test needs exactly that starting point, a logged-in demo looking at a populated shop tab. So I'll pull the setup into a private helper that returns the ListView once the shop text shows up. Both tests then call it. Copying the block would let the two tests drift apart. A JUnit @Before would run the login and launch for every test in the class, and the other tests don't want that. While moving the code I'll fold the seeding into one chained put. That leaves the local map unused, so the java.util.Map import goes away.

The deletion test follows what a user does. The card's toggle (ViewIds.dn) has to be visible and enabled before I click it. Once it is clicked, the delete control (ViewIds.ti) has to be shown and enabled, and it has to read "删除" when Screens.click hits it. I should look the child up again after the toggle, not keep an old reference, because the bar may only inflate or become visible at that point. Next I wait for a dialog containing "确认删除此信息？" and press "确定". The tab's empty state probably sits outside the ListView itself, so I check the list's grandparent view for "[发布服务店铺]" instead of the list. I should confirm that view hierarchy holds, because if the layout nesting differs, the cast on the grandparent points at the wrong container.

The test should pin down both ends. The UI must fall back to the publish prompt once the only shop is gone. The fake server's post 5100041 must have is_deleted set to "1", which proves the confirm actually reached the backend and didn't just hide a row on the client. Both waits go through Screens.await so asynchronous responses don't make the test flaky.